When a balance sheet (report type "01") is built, its comparison with December of the previous year uses the wrong date. The day of month comes from the report date, so a report dated mid-month asks for something like the 15th of last December. It should always ask for last year's 31 December report, so the prior-year column fills in.

At present, for reportType "01" the code parses reportDate into a Calendar, subtracts one year and sets MONTH to 11 (December, since months start at 0). It leaves the day of month alone. The result, formatted as yyyyMMdd into lastYear, therefore carries whatever day the current report had. December reports are dated the 31st, so any other day names a date that probably matches no stored report, and lastYearList stays empty. The comment above the block even calls this kept day intended, so I'll rewrite it to say December's report is dated the 31st.

The fix is to also set DAY_OF_MONTH to 31 after setting the month. December always has 31 days, so this never rolls over. I considered building the string as the year plus "1231" instead, but that means handling the year separately, and the Calendar form keeps the existing parsing. A test should build a balance sheet for a mid-month date in 2099 and check that the prior-year figures come from the 20981231 report.